The meetings part of the application's dependency graph is empty. The "My meetings" screen for an event and the meeting actions sheet cannot be injected. The view models that back meetings, the meetings list and booking a meeting, cannot be created through the app's view model factory. As a result, opening an event's meetings does nothing useful: no list of requests appears, and there is no way to accept or decline. The meeting screens need to take part in dependency injection the same way the chat and video screens already do.

The generated application component has a labelled section for meetings in each of its five places: imports, provider fields, the fragment injector map, the view model map, and the switch in SwitchingProvider. Every one of those sections is empty today. The fragment map therefore has no entry for MeetingActionsFragment or MyMeetingsFragment. The view model map has nothing for MyMeetingsViewModel or MeetingBookingViewModel. When one of these screens asks the injector for itself, no factory is found. The same happens when one asks the view model factory for its view model.

I'll follow the pattern the surrounding parts use. Each part gets a provider field backed by `new SwitchingProvider<>(this, id)` with a fresh id, plus matching `case` arms in the switch. I'm reserving 700 and 701 for the two injector factories and 720 and 721 for the two view models. That keeps the meetings ids grouped and leaves room in between.

For the fragments I'll write a small factory class and a small implementation class for each. MeetSubcomponent.Builder's `create(MeetingActionsFragment)` returns an impl whose inject method runs the shared `injectBaseDialogFragmentMembers`, because the sheet is a dialog. It then sets `navigator` to a new MyVisitsNavigator. MeetingMembersInjector.Factory does the same for MyMeetingsFragment. That one uses `injectBaseFragmentMembers` and hands the navigator over through `MeetingBinder.setViewBinding` rather than a field. Both `create` methods null-check their argument with Preconditions, which matches the other subcomponent factories. Neither impl keeps the fragment it receives, since nothing scoped to the instance is needed. I could have made one shared subcomponent for both fragments. I'm not doing that because the two interfaces are distinct types and the base injection differs between a dialog and a plain fragment.

For the view models, MyMeetingsViewModel is built through `MeetingPresenterProvider.newInstance`. Its arguments are the app state manager, the app config repository, the preferences manager, a new MeetingActions wrapping the event repository, and the adjusted date formatter. MeetingBookingViewModel takes only the contact repository, which needs those classes to line up with the real types. MeetingBookingViewModel now takes a ContactRepository, posts MeetingBookingState, logs with Timber, and calls `postStateDefault`. The presenter provider also has to import `javax.inject.Provider` instead of a project-local Provider, otherwise it won't fit the Dagger plumbing. Those changes sit in their own files, but the component depends on them compiling.

On edge cases: MeetingActionsFragment can be opened without a person. In that case the chat button has to be hidden, and cancelling has to go through the callback supplied by the factory, not through injected state. Also, MeetingBookingViewModel's `message` parameter stays nullable, and I shouldn't add a check for it.

For tests, I want a Robolectric test that signs in as Ada against the stub back end. It opens MyMeetingsFragment for event "e1" and waits for Grace Hopper's pending request to show, with "Meeting request received" and an "Accept" action. That proves the fragment injector and MyMeetingsViewModel are wired end to end. A second test shows MeetingActionsFragment for "m4" with no person. It checks that `secondButton` is GONE, then clicks `firstButton` and checks that the cancel callback received "m4".